The MQTT client encrypts outgoing payloads and decrypts incoming ones with a key fixed in the source, so a build cannot use its own key without editing code. It should be settable via the `app.mqtt.aesKey` system property, with today's value as fallback. The publish flag that controls error toasts should be called `isShowError`, the name callers already pass.

Today `publishMsg` with a listener AES-encrypts any non-blank message with a literal key. `messageArrived` decrypts every payload with the same literal. Both sides must always agree, so I read the key the same way in both places: `System.getProperty("app.mqtt.aesKey", ...)`, falling back to the current literal. An unset property then behaves exactly as now. This matches how the account and password defaults in `MqttConfig` are being made configurable. I prefer that over threading a new constructor argument through every place an `MqttClient` is built, which I would still need to check.

One edge case: the property is read on every call, not cached. It needs to be set before connecting, or an incoming message may be decrypted with a different key than the one used when its request went out.

The flag rename from `isNeed` to `isShowError` is needed because `MqttRequestManager` passes `isShowError = false` by name. The value still goes to `mDispatcher.addCallback` in the same position.

Tests should cover two things. A round trip must use the property when it is set and the literal when it is not. A named `isShowError = false` call must reach the dispatcher as false.